Our transport provider hands out a project-local factory type, TrieCursor, that creates Transport objects. The rest of the networking code is moving to korlibs.io. The provider should expose a standard korlibs socket factory that yields korlibs async clients, so callers can use the library's connection API directly.

TransportProvider keeps one lazily built factory in its companion and returns it from instance(). Today that factory is an anonymous TrieCursor whose createTransport(secure) returns a new, unconnected SocketTransport typed as Transport. SocketTransport is becoming an AsyncClient, and its gates are switching to kotlinx Mutex. So the natural step is for the shared object to be a korlibs AsyncSocketFactory that overrides createClient(secure) and returns AsyncClient. instance() then returns AsyncSocketFactory too. The singleton-by-lazy shape and "new unconnected transport per call" behaviour stay as they are.

I could wrap the korlibs factory behind the old TrieCursor type, but that keeps a bespoke abstraction alive for no gain. Connection setup moves into a helper that calls createClient and connects before returning. Other callers of instance() or createTransport probably need updating. A test should check that each createClient call returns a distinct, not-yet-connected client carrying the secure flag, and that instance() returns the same object every time.